An empty string passed to the character-conversion helper in TileCanvas crashes with an index error instead of simply yielding an empty array. The class should also report caught exceptions through the project's current error-logging utility, replacing the old debug helper, so logging stays consistent.

Right now toChars turns the source string into a char array and, when the length is below 2, XORs the first element with 0x2f. Why only single-character strings get that treatment is unclear to me, but the bound is wrong either way. An empty string also satisfies "less than 2", so the code indexes element 0 of a zero-length array and throws. I'm changing the test to an exact length of 1. That keeps the single-character behaviour as it is, leaves empty and longer strings untouched, and returns an empty array for empty input. I prefer this to adding an early return for empty input, because it fixes the bound itself.

Separately, the catch block still sends its exception to DebugUtils.logError. The error logging is moving to DebugLog, so I'll update the import and that call to DebugLog.logError with the same TAG and exception. Other callers probably need the same move and are worth checking. A test should pin down that toChars with an empty string returns an empty array without throwing, that a one-character string still gets its XOR, and that longer strings come back unchanged.